In the combo group product list, a combo whose minimum and maximum prices are really the same can still show as a range such as 10~10. This happens when the two values differ only in decimal scale. Equal prices should show the single group price, and a missing maximum should not break the row.

Today the row decides between a range and a single price with comboPrice.equals(comboPriceMax). BigDecimal.equals compares scale as well as value, so 10.0 and 10.00 count as different. The row then shows a range with the same number twice instead of groupPrice. The comment above the check even describes this as intended, so that comment has to change too. Also, if comboPriceMax is null, equals returns false and the range branch passes null to NumberUtil2.formatDecimal. I don't know what that does with null, so I need to check it.

I'll use compareTo, which ignores scale. Normalizing both values with stripTrailingZeros before equals would also work, but compareTo is simpler. I'll check for a null comboPriceMax first, so it never reaches compareTo and the old range-branch behavior is kept. comboPrice is still assumed non-null, as before.

A test should confirm that 10.0 and 10.00 show the single group price, that 10 and 15 still show a range, and that a null maximum follows the range branch without throwing in the comparison.